The reflection helper in app.screencapture has a vague name, ReflectUtil2, that says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every caller, including the earthquake algorithm lookup, should use it, so the codebase is easier to read and navigate.

Today getAlgorithms in EarthquakeAlgorithmsManager picks the key "2" when isNewEarthPolicy is true and "1" otherwise. It resolves the class name from sAlgorithms and builds the instance through ReflectUtil2.createInstance with a null argument. If anything throws, it logs the error and falls back to EarthquakeAlgorithmsV1. The only problem here is the helper's name. A descriptive name makes it clear that the class invokes constructors and methods by reflection.

I am renaming the class rather than wrapping it or keeping an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Here that means swapping the import and the one call site. Behaviour, the fallback and the key lookup stay as they are. Other callers of ReflectUtil2 across the project probably need the same update, and I still need to search for them, including any string or reflection references to the old name. A build that compiles cleanly, plus a check that getAlgorithms still returns the right algorithm for each policy value, covers it.